The view binder for the project task audit screen calls the Finder through the opaque methods `b` and `a` to look up each required view and to check its type. Sibling binders for the work order receipt and project task receipt screens use the same opaque names, and one of them already mixes `castView` with `b`. That makes these binders hard to read and inconsistent with one another. The binder should call the Finder's descriptive methods for finding a required view and casting it, and behave exactly as it does today.

Right now `bind` in ProjectTaskAuditActivity$$ViewBinder handles five views the same way: mLlOrderReceiptRoot, mScrollowView, mBtnReceiptSubmit, rlRootView and tl. For each one it calls `finder.b(source, id, description)` to get the view and `finder.a(view, id, description)` to check it. It then casts the result into the target field. The submit button also gets a click listener and is held by the unbinder. The names `b` and `a` say nothing about what they do. The other binders use `b` and `a` for the same steps, but the ProjectTaskReceipt binder already calls `castView` next to `b`. So `b` is probably the required-view lookup and `a` the cast check. I still need to confirm on the Finder class that both descriptive methods exist with these signatures and keep the same semantics.

The fix is a straight rename at each call site, with the same resource ids and description strings. I will not restructure the binder. I am also not adding `(View)` casts just because the receipt binders have them. The listener wiring, the unbinder's saved button reference and the final cast into each field all stay as they are. Once no caller uses `b` or `a` any more, removing them from Finder might be tempting. That is a separate decision, and I have to search the remaining binders first, because more files are part of this sweep.

The edge case that matters is a missing or wrongly typed view. The description strings, such as "field 'mBtnReceiptSubmit' and method 'onViewClicked'", are passed through unchanged, so any error message built from them should read the same as before. A test should bind against a layout that has all five ids and check that every field is filled and that clicking the submit button reaches `onViewClicked`. A second test should leave one id out and check that binding still fails with that field's description.